Recovering from a cloud backup fails when the user types the recovery code the way the page shows it, in groups of 8 separated by spaces. Only the outer whitespace is dropped, so the inner spaces make sign-in fail. The recovery field should accept the grouped form, and the cloud test should type it that way.

Today the recovery dialog's OutlinedTextField calls `it.trim()` in onValueChange. That strips leading and trailing whitespace but keeps the spaces between groups. A user who copies the code from the page or types it as displayed sends a code with spaces in it, and sign-in then fails. The fix belongs in the input handler: `filterNot(Char::isWhitespace)` drops every space, tab or newline, so the stored value is always the bare code. The field is a single line with a password transformation while the code is hidden, so the user then does not see those characters anyway. An edge case is that whitespace is dropped as each character is typed, so the visible text never keeps the spaces.

In CloudTest, the wrong-code step can stay as 64 zeros. The real recovery step should type `space.getString("recoveryCode")` split into chunks of 8 and joined with spaces. That pins down that the grouped entry still reaches "Restore preview" and restores the one entry.